The Bluetooth receive thread only tells its listener that it stopped when a short header signals the end of the stream. If reading the header fails, a payload can't be handled, or an I/O error occurs, it quits without notice and leaves the input stream open. Every way out of the receive loop should report the stop and release the connection.

Today the run loop in ReceiveDataRunnable sets stop = true in several places, but only the short-header branch calls lister.onThreadStop(btDevice), as the comment there says. An IOException from readNBytes while reading the header, an exception while converting the payload, and the outer IOException all end the thread with no callback. The owner probably goes on treating the device as connected. mInputStream is also never closed once the loop ends.

I'll call onThreadStop(btDevice) in each of those catch blocks, next to stop = true, and update the comment so it says every exit path reports. I'm not adding one call after the loop, because the short-header branch already makes the call and that would report twice. After the loop I'll close mInputStream and ignore any IOException, since this thread is the socket's only reader. Whatever listens on onThreadStop still needs a check that it cleans up without depending on which path fired. A test should force each failure and check that onThreadStop fires exactly once and that the stream is closed.